When a filter is still running and the user picks another effect, the earlier task is cancelled, but its progress dialog stays on screen, because only the normal completion path dismisses it. Separately, black-border cropping drops the last column and row of the content, and it leaves a one-pixel-wide or one-pixel-tall image uncropped. Both should behave correctly.

In FilterTask, onPreExecute builds a ProcessProgressDialog, and only onPostExecute dismisses it. An AsyncTask that is cancelled never reaches onPostExecute, so a filter that is superseded before it finishes leaves its dialog up. I'll override onCancelled and call dialog.dismissDialog() there. I'll also update the onPreExecute comment so it says either callback closes the dialog. A test should queue a filter with a held executor, check that the latest dialog is showing, start another effect, idle the main looper, and check that the dialog is gone.

cropBlackArea computes newWidth as x2 - x1 and newHeight as y2 - y1. Since x1..x2 and y1..y2 are inclusive bounds, the crop loses the final column and row, and a single non-black pixel gives zero, so the source comes back unchanged. Adding one to each dimension fixes this. The all-black case still works: x1 stays at width and x2 at 0, so the width is not positive and the source is returned. The tests should expect a lone pixel to give width 1, and the (2,3)–(6,8) box to give 5×6. FilterActivity.cropTransparentArea has the same off-by-one, so it needs the same fix and its saved-size tests need updating.